When scrolling the mixed grid quickly, the likes count on a square video tile sometimes shows the number belonging to a different video. This happens because the holder gets recycled before an earlier Firebase lookup returns. Each tile should show only its own video's likes.

In onBindViewHolder, the square branch reads the VideoItem's key and loads the image with Glide. It then attaches a Firebase listener whose onDataChange writes the Long value into the holder's likes view. The listener captures the holder itself, not the position. If RecyclerView recycles that holder for another item before the snapshot arrives, the late callback overwrites the new item's count with the old one. I could try to detach listeners on recycle, but I can't see how the listener is registered or whether there is a reference to remove it, so that needs a look.

The simpler guard is to record the bound key on SquareViewHolder during every bind. Then onDataChange returns early when the captured key no longer matches boundKey. Both branches of the callback, snapshot present or missing, are covered because the check comes first. A test should rebind a holder to a second key, deliver the first key's snapshot, and confirm the likes text stays unchanged.